On the account statement screen, confirming the period dialog does not refresh the transaction list for the chosen period. It works from a type index and the old detail-reload path instead. Confirming should apply the selected past period and reload transactions from the first page, so the statement matches the user's choice.

Today onClick sets activity.typeName from AppUtils.getTypeName(activity.typeIndex), calls the static AccountDetailActivity.reloadDetails, then load(true). The other listeners on this screen now speak a different vocabulary: tabIndex, transactionDetail, queryTransactions, and startDate set from AppUtils.getPastDate(selectedDateIndex) in the account-query listener. This listener is the odd one out and no longer matches the activity.

I'll mirror AccountQueryClickListener rather than keep a separate reload helper. The steps are: set startDate from selectedDateIndex, null out transactionDetail, then call queryTransactions(true). Order matters. startDate must be set before the query runs. Clearing transactionDetail drops stale bills, so they aren't kept beside the new page. The load-more row's position depends on getBills().size(), so the old bills must go. I also need to check that getPastDate handles every index the dialog offers, and update the method comment. A test should pin down that after the first page (5 rows plus "Next 5") and a confirm, the list restarts at the first page for the new period instead of appending.